The shop test helper can only lay out a list and click a whole row. Tests need to reach inside a row, such as the size list nested in a product variant row, to click a child view. Without that, no test can check that the size a user picks is the one that ends up in the cart.

Today `ShopRig.tap` measures the RecyclerView at exactly 1080 by 2400, lays it out, finds the view at the given position through the layout manager, clicks it and then calls `AppRig.idle()`. All of this happens in one step, so a test can never get hold of the laid-out row. The new tests need that row. On the product page, the first row of `rvVariants` holds its own RecyclerView of sizes, and the size label inside that row has to be clicked. In the variant sheet, the row of `rvColorVariants` holds `rv_variant_values`.

I split `tap` in two. A new `row(list, position)` does the measure, layout and lookup and returns the View. `tap` becomes `row(...).performClick()` followed by `AppRig.idle()`, so existing callers keep the same behaviour. I could copy the measuring code into each test, but that would duplicate the fixed size in several places. `row` still fails hard with `!!` when the position is not laid out, which is fine in a test. `row` does not idle, so callers that click a child themselves must idle or wait afterwards. The tests should check that the second size, M, drives the shown price and the `variant_id` of the cart line.